In Trove, the TwinkleStar field is named `timer`, but it is a star effect whose brightness shows the remaining time. That name misleads anyone reading the highlight and time-left code. Rename it to describe what it holds, with no change in behaviour.

Trove keeps one TwinkleStar, built from the size passed to the constructor and registered in auraEffects. It is used in two places. setHighlighted calls e with 2.0f or 1.0f, and rcv__left_time passes the percentage straight to setBrightness. Nothing treats the field as a timer. The time-left value only drives the star's brightness, so `timer` describes the input rather than the object, and the doc comment already calls it "the star". I'll rename the private field to `star` and update the constructor, setHighlighted and rcv__left_time to match.

The field is private, so nothing outside this class should need updating. The odd method names e and b, and rcv__left_time, stay as they are, because their meaning is unclear and renaming them could reach other classes. This is the same kind of naming cleanup as the reload variables in LongRangeRocket and Fortress. A test only needs to confirm that highlighting still switches between 2.0f and 1.0f, and that the brightness equals the percent passed in.